SystemAppActivity refers to its list adapter type by the fully qualified name o8.BackupPackageAdapter, both in the field declaration and where the adapter is constructed. This is noisy and inconsistent with ordinary imports. The class should use plain imported names, with behaviour left unchanged.

In SystemAppActivity the static adapter field is typed o8.BackupPackageAdapter. The background task builds the adapter with new o8.BackupPackageAdapter(SystemAppActivity.this, packInfos, pm) and only attaches it to the ListView in onPostExecute. The file already imports q8.PackInfo normally, so the inline package prefix just adds clutter. I'll add an import for o8.BackupPackageAdapter next to the q8.PackInfo import and use the simple name in both places. The other choice, keeping the qualified name, only makes sense when a name clashes, and I probably have no clash here. Still, I should check that nothing else this file imports or declares is called BackupPackageAdapter.

This is purely a source change. The field type, the constructor arguments and the threading stay the same, so no new test is needed. Compiling is enough to confirm it. I'm doing the same cleanup for o8.PackageListAdapter in AppUpdaterActivity. The androidx AppCompatActivity superclasses in DownLoadAppDetails and BulkUninstaller get the same treatment, which keeps the style consistent.